In DateFormatHelper, the field that holds the SharedPreferences file name is called prefsName. That name reads awkwardly next to the rest of the class, and it is easy to confuse with the preferences object itself. I want the field renamed to prefName everywhere it is used in this class. Behaviour must not change: the same activity-scoped preferences file is read and written, under the same key and with the same default, so users keep the date format they already saved.

Today DateFormatHelper keeps two fields, context and prefsName. rememberPreferences fills both from an Activity. context gets the application context, and prefsName gets the activity's getLocalClassName(). There are three places that open preferences with getSharedPreferences(prefsName, MODE_PRIVATE). Two are in getDateFormatSharedPreferences: one in the branch that first falls back to MainActivity.getMainActivity(), and one in the plain branch. The third is in saveDateFormatSharedPreferences, which writes the int with apply().

This is a pure identifier rename, so the only job is to update every reference together. The field is private. In this file it is assigned only in rememberPreferences and read only in those three getSharedPreferences calls. Other classes probably cannot depend on the name, but I will still search the project for anything that reaches it by reflection or string, just to be sure. I am not changing how the name is built. It stays getLocalClassName(), so the on-disk preferences file keeps its name and values that users already saved still resolve. Changing the value itself would quietly orphan their stored date format, which is exactly what I must avoid. The comment about the file being scoped to the activity's class still holds and needs no edit.

Existing tests should pass without changes. If I want something to pin this down, a good test saves a date format id through one helper instance. It then reads the value back through a helper built from the same activity class and checks that the id matches. It also checks that a fresh install returns the integer default from date_format_shared_pref_default_key.